When the navigation drawer is open on the main screen, pressing Back does not close it. Instead it acts on the screen underneath: it hides the selected-place card or even leaves the app. Back should close an open drawer first and leave everything else as it was, including a card that is showing. Turning the phone should also keep the same screen and the card for the place the user picked. Both behaviours need tests, and tests should stop carrying map state from one test into the next.

Today `MainActivity.onBackPressed` does one of two things. If the content frame holds `MapControllerFragment.getInstance()` and `hideMarker()` succeeds, it stops there. Otherwise it falls through toward finishing. It never asks `drawerLayout` whether the start drawer is open. So with the drawer open and a place card showing, Back hides the card behind the drawer. With no card showing, it goes on to close the app. The fix is a check at the top of `onBackPressed`: if `isDrawerOpen(GravityCompat.START)` is true, call `closeDrawers()` and return. That puts the drawer ahead of the marker handling and the finish path, which is the order users expect.

The test for this needs care because Robolectric draws no frames. After `onBackPressed` the drawer has only started its close animation. I plan to idle the main looper one second, call `drawer.computeScroll()` by hand to stand in for the missing frame, and idle again. Then I assert that the drawer is closed and that `cardShown()` is still true, so the test checks both that the drawer closes and that the card survives. I open the drawer with animation off so the starting state is settled.

For rotation I switch the qualifiers to `+land` and run `controller.configurationChange()`. I assert that the activity instance is the same one, that the map controller is still the screen, and that the card still shows "Home". Keeping the same instance probably depends on how the activity declares its config changes, and that still needs a look. Both new tests rely on `MapControllerFragment` being a singleton held in `ourInstance`. Tests that share a process would reuse a controller from an earlier test and its map and card state with it. So `TestSupport` will reset that field by reflection before each launch, as a fresh process would, and its doc comment will say so.

While I'm here, `startShowsTheMapController` compares whole `CameraPosition` objects. The `LatLng` the tests run against has no `equals`, so that comparison doesn't test the values. I'll add a small `assertAt` helper that compares latitude and longitude exactly, and I'll check zoom on its own. The unused `LatLng` import in the test then goes.